Several places in the calculator screen's code use one- or two-letter local names such as `h`, `tv` and `t`. Reading the text-sizing logic, the context-menu setup or the long-press highlighting means working out what each letter stands for. These locals should get descriptive names that say what they hold, so the code is easier to follow and review. Behaviour must not change: text sizes, menu items and highlighting all work exactly as they do now.

In `CalculatorActivity`, the height shared with `CalculatorLayoutListener` lives in a `Ref.IntRef` named `h`. Its value is the measured height of `outputText`. The code sets `expressionText` to 22 and `resultText` to 18 when the height is in 1..299, and to 28 and 22 when it is in 300..599. In `onCreateContextMenu`, the view cast to `TextView` is called `tv` and is passed to two `ContextMenuItemClickListener` instances with modes 0 and 1. In `CalculatorLongClickListener`, each branch builds a `SpannableString` called `t` and a `BackgroundColorSpan` called `highlightedText`. That second name is misleading, because the object is a span and not text.

I am renaming only: `h` to `heightHolder`, since it is a holder and not the height itself; `tv` to `textView`; `t` to `spannable`; and `highlightedText` to `highlightSpan`. A fuller rework, such as folding the duplicated branches in the long-click listener or turning the numeric modes into named values, would be a real improvement. I am keeping it out so that this stays a behaviour-neutral rename that is easy to review.

The renames are all local, so no signatures or callers change. I still need to check that nothing else in these files refers to the old names, for example in comments. A test should pin down the unchanged behaviour: the text sizes chosen for heights within each range and at the boundaries, both context-menu items, and long-press highlighting moving between the two views. It should also cover empty text, where the span has zero length.